The market-quote test opens MyMarketUI directly with a bare intent and then waits a fixed amount of time. Because of that, it never checks that a user can actually reach the page from the Mine tab. The test should get there the way a user does: tap the "my quotes" entry on the Mine tab, confirm the right screen opened, and then check the listed market quote.

Right now the test logs in, stores a market quote, starts MyMarketUI with an empty Intent and runs the host for 1500 ms before reading the screen texts. That skips the Mine tab entirely. If the ll_mine_wdhq row were miswired or opened the wrong screen, the test would still pass, and any extras the real entry point passes would never be exercised. The sibling Mine tests (rules, service, purchases, appeals, collections, feedback) are moving to the same navigation style, so this one should match them.

I'll use the base helpers to go through mineTab() and tap R.id.ll_mine_wdhq. I'm relying on tap to wait for the resulting activity, which is probably why the fixed host.run goes away. I'll assert that the result is a MyMarketUI before checking for "临沂批发市场", "产地行情" and the price range "2.50 - 3.00元/吨". This file then needs an import of R, and the Intent import is no longer used.